Across the app, view lookups are still written with an explicit cast on every findViewById call, such as (RelativeLayout), (TextView) and (RoundImageView). This is noisy boilerplate, and lint and the IDE flag each cast as redundant now that findViewById returns the target type itself. BossAccountFragment's initViews is one of the places affected. The lookups should read as plain findViewById calls that bind to the same views and fields with the same behaviour. Then the warnings go away and the view-binding code is shorter and easier to read.

In BossAccountFragment.initViews, every field is bound by casting the result of rootView.findViewById. That covers modifyMsgLayout, headImage, nameText, infoText, releaseNotesLayout, invitedLayout, quitLayout, phoneLayout, phoneText, cleanLayout and aboutLayout. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant and gets flagged as noise. This holds for framework and custom types alike, including RoundImageView.

I'm dropping the casts and leaving everything else alone. The fields are still assigned from the same ids in the same order, and the click listeners are still attached just as before. infoText is looked up twice from bf3_info. That is harmless, and I'm leaving it as it is so this pass stays purely mechanical. I could switch to view binding or a helper method instead, but that is a bigger, riskier refactor than removing casts warrants.

The same cleanup goes into the other activities, fragments and adapters that use this pattern. That includes BossManageFragment, BossHomeFragment, ApplyDetailActivity, ModifyInfoActivity, CompanyIntroductionActivity and CommentAdapter's holder binding. One edge case matters: behaviour only stays the same if each field's declared type matches what the layout actually inflates. Before, a mismatch failed at the explicit cast. Now it fails at the compiler-inserted cast on assignment, so an error would surface at the same point. A test should check that the fragment inflates and binds without a ClassCastException and that the click targets still respond.